PromoCountdownCoroutine works, but it is very hard to read or maintain. It extends and calls into types with short, unclear names (aorh, aoso, aoqn, aooh, aoqu, aoti, aist, aoxy), and it imports the j$.util Optional instead of java.util.Optional. A reader cannot tell which call is a coroutine check, a delay, a launch or a log statement without chasing each helper. The class should be written against the standard Kotlin coroutine, kotlinx.coroutines, Guava-interop and Flogger APIs, so the modal-timer and eligibility flows read plainly. Its behaviour must not change.

Today the class is one coroutine body shared by six lambdas, with variant choosing the body. It extends aorh and implements aoso. The entry points are a(scope, continuation), b(result) and c(scope, continuation). Each case starts by loading aoqu.COROUTINE_SUSPENDED into suspended and calls aoti.df(result) on every resume path. Cases 0, 2, 3 and 4 return aooh.a. Case 3 sleeps via aoxy.f. Case 4 launches the timer with aoti.C(scope, 0, lambda, 3) and hands aotw.av(timer) to futureTracker. The last case unwraps an Optional through aoti.u and switches context through aoti.z. Logging goes through logger.b().l(...).v(...), cast to aist.

From the way these are used, they are probably the standard pieces. aorh with super(2, continuation) and a/b/c methods matches SuspendLambda with invoke, invokeSuspend and create. aoso is the two-argument Function2. aoqn is Continuation, aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons, and df is ResultKt.throwOnFailure. The sibling lambda classes I am converting alongside this one map the same way, which gives me some confidence.

I will rename to the real types in place rather than rewrite the state machines into something more idiomatic. The label, spill and finally-unlock structure encodes subtle ordering. For example, case 4 stores hideModalTimerJob before timerMutex is released, and one resume path rethrows a failure only after unlocking. Restructuring would put that ordering at risk for no gain. So the method bodies keep their shape, and only names, imports and signatures change. Some names stay unclear and keep their current form for now: apiy for the mutex, aotd.ai for the job extraction, and aibo.ab for the background launch. I need to check separately what they are before renaming them.

The launch call needs care. The four-argument helper took (scope, 0, block, 3), and I believe the trailing 3 is a defaults mask covering both context and start. So the explicit form is BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the result typed as Deferred and the stored job as Job. I should confirm that the helper was async and not launch. futureTracker needs a future, so asListenableFuture must receive a Deferred.

The logger chain becomes atInfo().withInjectedLogSite(...).log(...), cast to GoogleLogger.Api. The injected log-site strings and line numbers stay exactly as they are. I still need to confirm that b() really maps to the info level, because guessing wrong would change log output. The Optional becomes java.util.Optional, and OptionalsKt.getOrNull replaces aoti.u. This only works if whatever produces that result now returns a java.util.Optional, so callers in other files need a look. The ioContext cast moves from aoqr to CoroutineContext.

Other code has to line up. SatelliteFeaturePromoController and ExpressoController construct these lambdas, so their constructor parameter types must accept Continuation, and the logger field must be a GoogleLogger. Any override or caller that still refers to a, b or c must move to invoke, invokeSuspend or create. A test should pin down the following. Variant 4 starts at most one timer per call, and only while the modal is shown. The timer variant hides the modal after the delay it reads when the timer starts. An empty Optional in the eligibility flow ends it with no state change. In every path, the mutex is released on both success and failure.